Logging across the app still goes through the old LogUtils helpers, while the project is moving to a single logging utility. MemberListWebViewActivity should log the customer id through the shared replacement helper, so all call sites behave consistently and the old class can eventually be retired.

In MemberListWebViewActivity, the JavaScript-facing gotoMemberInfo(String customerId) builds an Intent for MemberDetailActivity. Before starting it, it calls LogUtils.logi with the tag "MemberListWebViewActivity" and the id concatenated onto an empty string. The same migration is going on in other screens, such as PhotoPagerActivity, TabsOfBottomActivity and PushMessageActivity. There, logi calls become LogUtil2.logInfo, and loge calls become LogUtil2.logError, with both string and Class-plus-exception arguments.

So here I swap the import for LogUtil2 and call logInfo with the same tag and message. I don't use a bare android.util.Log call, so that the whole project stays on one helper. The only behavior that could change is whatever logInfo itself does, such as level or filtering, and that needs a look in LogUtil2. The intent extra EXTRA_MEMBER_ID and the startActivity call stay as they are. A quick check is that gotoMemberInfo still opens the detail screen with the right id and still emits the info log.